The login request in TopPageApi, like the shared client in CommonHttpClient, asks for browser-compatible cookie handling, but the setting does not take effect. Cookies the server sends, such as the session cookie, may therefore be rejected or lost. The client should really use browser-compatible cookie handling so sessions survive across requests.

In TopPageApi a fresh DefaultHttpClient gets connection and socket timeouts, and then `setParameter(CookiePolicy.COOKIE_SPEC, CookiePolicy.BROWSER_COMPATIBILITY)`. CookiePolicy only lists policy names; it is not the parameter key the client reads to choose a cookie spec. So the name "compatibility" is stored under a key that is probably ignored, and the client keeps its default cookie policy. That default may reject cookies that browsers accept, which fits the comment in CommonHttpClient saying browser-compatible parsing is what lets the session cookie be stored. The key the client honors is ClientPNames.COOKIE_POLICY, so I import ClientPNames and use it as the key, keeping BROWSER_COMPATIBILITY as the value.

CommonHttpClient has the same mistake and needs the same fix, and I should search the project for other uses of CookiePolicy.COOKIE_SPEC. The timeouts and the basic-auth branch stay as they are. A test should check that, after setup, the client's params return BROWSER_COMPATIBILITY for ClientPNames.COOKIE_POLICY. It should also check that a cookie the default policy would refuse is kept in the cookie store after a login response.